When a user leaves the add-Tuya-camera screen to view the help or the QR code page and then comes back, the flow is reset to the starting step for the add mode. The user should return to the step they were on, with the QR code still shown on the QR step.

Today `onViewReady` runs its `when (addMode)` block every time the view is rebuilt. The fragment is kept, but its view is recreated after a back navigation from help or the QR code page, so the step is set again from the mode, for example `updateStep(0)`. The user loses their place. The QR image view is also new, so even on the QR step it starts out empty.

I'll keep a `stepShown` flag on the fragment, which outlives its view. On the first call it is set and the mode-based setup runs as before. On later calls I re-post the current `mStepLiveData` value, so the newly bound view renders that step. I don't store the step myself, because the view model already holds it. If the step is 3 and a `token` exists, I reload the QR code into the new `layoutShowQrcode.ivQrcode`. I still need to check whether `updateStep` accepts a null value, and whether the flag needs saving across process death. A test should pin down that coming back keeps the step and that step 3 shows the QR code again.